The purchase details screen mishandles two cases in the lending amount field. A bare "." typed into the amount should show an anticipated income of 0 yuan rather than break. When less than the minimum bid is left in a project, an empty amount should still be refused with the "please enter an amount" prompt. Only the minimum-amount check should be waived.

Today the purchase test covers empty input, amounts below 100, above 50000 and beyond the balance. It never types a lone decimal point, which probably makes the anticipated-income calculation fail to parse. The expectation I want is that "." reads as zero and tv_anticipated_income shows "预期收入:0元". The same kind of input shows up in the lending calculator test, where "." should hide the results list.

The second case is the branch where less than the minimum remains, here 50 left out of 100000. The existing comment says no check stops the bid there. That is too broad, because it would let an empty amount through. I want only the minimum comparison skipped, while the empty-amount prompt still fires. So the test asserts "请先输入出借金额" for an empty buy before the max button fills in 50.0 and buy("50") passes. The production code probably needs the empty check moved ahead of the waiver for a low remaining balance, and that still needs a look.